Comments in the Room DAO implementations (SleepDao, StepDaoImpl, PlanDaoImpl, MyPlanDaoImpl, TrainingPlanDaoImpl and probably others) refer to methods by opaque short names such as d(), r() and g(). The code they describe calls createQuery(), setTransactionSuccessful() and endTransaction(). A reader cannot match a comment to the code beside it. The comments should name the real methods so the binding-order and transaction-ordering notes are understandable.

Right now the bind() comments in the insertion adapters say positions follow "the column order in d()". The transaction comments in insert, delete and insertAll say "r()" is reached only after a normal return and "g()" in finally always runs. The actual calls around them are __db.setTransactionSuccessful() and the finally block that ends the transaction. The adapters' query text comes from createQuery(). It is unclear where the short names came from, but they match nothing a reader can search for. The fix is to replace each short name with the real method name: createQuery(), setTransactionSuccessful() and endTransaction().

This is comment-only. Bind order, transaction ordering and behaviour stay untouched, so no test needs to change. I could have dropped the comments, but they carry real guidance: bind positions are 1-based, null strings are bound as SQL NULL, and setTransactionSuccessful() must follow the write. So I keep them and rewrap lines that grow too long. I also need to search the remaining DAO files for other stray d(), r() or g() mentions so none are left inconsistent.